The runtime-checking surrogate in JMLCollection is hard to read and review because its locals have opaque names. Examples are temporemp0 through temporemp27 for intermediate values and message buffers, and if_self for the constructor's argument. Anyone tracing why a constraint, postcondition or non_null check failed has to work out what each temporary holds. I want these locals renamed so each name says what it holds: the current ghost value, the message details, the null test. Behaviour, evaluation order and the exact violation text must stay the same.

Right now the surrogate checks two history constraints, elementType and containsNull, and several postconditions: those of has, the non_null result and iterator element-type clauses, and a later clause checked near line 80. Each check computes an intermediate value into a local called temporempN. The local is then compared against an \old snapshot or fed into an implication. When a check fails, a second temporemp local collects the "'name' is value" pairs, and that string is appended to a "File ... when" location. The logic is fine. The names carry no meaning, and some, like temporemp15 or temporemp22, get their fallback value from the catch branches right beside them without the name hinting at it. That makes the exception semantics hard to follow.

I'll rename by role. The ghost reads become elementTypeNow, containsNullNow and iteratorElementType. The boolean antecedents and tests become elemIsNull, notAssignable, resultIsNull, sameElementType and iteratorReturnsNull. The constant true assigned into condition21OK becomes alwaysTrue, because that is all it is. The constructor parameter if_self becomes checkable, matching its JMLCheckable type; it is only forwarded to super, so nothing else moves. The related checks in other classes use the same convention for their message buffers, so it makes sense to use one name, details, for every message accumulator here too.

I could give each message buffer a distinct name, such as elementTypeDetails or containsNullDetails. I'm choosing a single name because every buffer is declared inside its own failure block (if (! conditionN) or if (rac_condN && ! conditionNOK)). Each is built, concatenated into one rac_violations.add call, and dropped. Reusing details inside separate blocks is legal Java. It also makes the repeated pattern easy to recognise. Distinct names would suggest the buffers relate to each other when they don't.

The main risk is scope. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that no enclosing method scope already declares details, elementTypeNow, resultIsNull and the rest. The blocks under condition4 and condition8, for example, are siblings, not nested, so a shared details there is fine. I also need to check whether the surrogate has a field named checkable. A parameter with that name would shadow it, but since the constructor body only calls super(checkable) and then Block$(), behaviour would not change. The fallback values in the catch branches must stay exactly as they are: elemIsNull true on a general exception, resultIsNull false on a non-executable one, sameElementType true on a non-executable one. Those asymmetries decide whether a clause passes, and a careless rename could swap them.

The string literals are untouched: the \old(elementType) label, the "File \"JMLCollection.java\", line 46, character 50 when" prefix, the non_null for result wording, and the rest. Reported messages should therefore come out byte-for-byte the same. Nothing outside this file should refer to these locals. The one thing I'm not changing by name is the ghost$...$JMLCollection accessors, which other code reaches reflectively through getSurrogate and rac$invoke. Those strings stay as they are.

A test should pin down that violation messages are unchanged. For example, break the elementType constraint and check that the recorded text starts with the line 46 location and lists both the \old value and 'this'. Make has return true for a null elem while containsNull is false, and expect the line 71 message. Return null from the iterator method and expect the non_null for result message. A successful compile is itself most of the check for the scoping question.